Several test classes each keep their own private helper for reading the text of the most recent toast. The app's toasts use a custom view, so each copy digs into that view, and the copies have drifted apart: one skips the null check on the text view, and they fall back differently. Toast text should be read one way, shared by every test, so a fix to it applies everywhere and the tests stay consistent.

Here the toast is read by a static toastText() that takes ShadowToast.getLatestToast(), returns null when there is no toast, looks for R.id.iostoast in the toast's view and otherwise falls back to ShadowToast.getTextOfLatestToast(). MemberTest has toast(), LocationTest has toast() and LoginTest has appToast(), all doing nearly the same thing. They differ in small ways: LoginTest casts findViewById's result straight to TextView without checking for null and falls back to latestToast(), while the others check. That drift is the problem. Four copies of one rule diverge.

LoginTest already calls latestToast() as its fallback, so the shared base class probably has that method already. I want every test to go through it and drop the local copies. The catch: latestToast() has to handle the ios_toast custom view itself, or these assertions on messages like "催单成功" or "修改成功" will stop matching. I still need to check its body in FreshTestBase and make sure it finds R.id.iostoast and only then falls back to the plain toast text. Keeping a private helper per class, or a small base-class wrapper around the existing method, would just keep the duplication alive.

Edge cases the shared method must keep: it returns null when no toast has been shown, since LocationTest resets ShadowToast and then asserts null. It handles a toast with no view, and a view without the iostoast child. The existing waitUntil polls and assertEquals calls in this class, MemberTest, LocationTest and LoginTest then become the test of that behaviour. Unused Toast and ShadowToast imports here may need tidying.